The preview screen picks its data source from a "preview" extra that is just a bare 0 or 1. Adapters write those literals when they launch the screen, and the activity and the image preview adapter compare against the same literals. Nothing ties the numbers to their meaning, which is "my documents" (local database) versus "company documents" (the shared singleton). A mismatch between sender and reader would quietly load the wrong source or hit a null document. Every place that writes or reads this flag should use one shared, named set of values, with no change to behaviour.

Right now DocumentPreviewActivity branches on typeDocumentPreview being 0 or 1. When it is 0, setupToolbar loads mDocument from DocumentDbHelper by id, and the title, the comment call to createComment, the PDF check and the version id for previews all come from that local Document. Otherwise they come from Doc.getInstance(). The comment in setupToolbar already warns that mDocument stays null for any other type, so every use must be guarded by the 0 check. ImageDocumentPreviewListAdapter does the same with mPreviewDocument == 1 to decide which mountUrlToPreview overload to call. The launching adapters (DocumentStatusAdapter, CompanyDocumentsAdapter, DocumentsToApproveWorkflowAdapter) write String.valueOf(0) or String.valueOf(1).

The cause is plain magic numbers scattered across several files. I'll put two named values, MY_DOCUMENTS and COMPANY_DOCUMENTS, in a DocumentPreview type in the models data package, and use them everywhere, including the explanatory comment. An enum passed as Serializable, or ordinal parsing, is the more obvious alternative, but it would change how the extra is written and read. The activity probably parses a string into an int. Keeping plain int constants with the existing values 0 and 1 keeps the string extras and that parsing the same, so nothing on the wire changes. Each comparison stays ==, now against a constant.

Edge cases: the PDF condition mixes && and || without inner parentheses. I swap only the literals so precedence stays the same. That condition uses COMPANY_DOCUMENTS explicitly, while the other branches treat "not MY_DOCUMENTS" as the company case, so a stray value would still fall to the singleton in most places. I leave that asymmetry as it is rather than widen the scope. In the image adapter the check is against COMPANY_DOCUMENTS, with everything else going to the local overload, which is also unchanged.

Every writer and reader of "preview" has to move together: the three launching adapters, the image preview adapter, and this activity, all but CompanyDocumentsAdapter with the new import. Where the activity parses the extra and hands the value to the image adapter probably needs a quick look. A test should pin down that MY_DOCUMENTS is 0 and COMPANY_DOCUMENTS is 1. It should also check that launching from each adapter still routes to the same data source: a local document gets its title from the database, and a company document gets its title and version id from the singleton.